The callback that ApiKeyPresenter reports through is named as if it delivered a weather forecast. It actually reports the result of an IP location lookup. Callers in settings, the main screen and the location fetcher misread what they receive. The callback and its two methods should be named for IP location lookup so that every caller reads correctly.

Today SettingsPresenter2, when the network is available, builds an ApiKeyPresenter with an anonymous ForecastCallback. In onForecastReceived it calls applyCountryDefaults unless addressListChanged is set, and onForecastFailed is empty. ApiKeyPresenter itself looks up the IP location with the stored key. If that key is empty or the lookup fails, it falls back to requesting a new key. So "forecast" in the callback name misleads, and the comment on WeatherCallback compares against it as well. The fix is a plain rename to IpLocationCallback, with onIpLocationReceived and onIpLocationFailed.

This is a rename with no change in behaviour. The parameters stay the same, the addressListChanged guard stays, and the failure handler stays empty. Because this is an interface, every implementer and every caller has to move together: SettingsPresenter2, MainPresenterImpl, LocationFetcher (which implements it directly), ApiKeyPresenter and the WeatherCallback doc comment. Any other implementations still need a search. A test should check that a successful lookup still applies the country defaults only when the address list has not changed.